The find/replace code uses misleading names. Case sensitivity is set through a "bold" flag, whole-word matching through an "italic" flag, and the replacement text through a "file path" setter. Rename these so the API says what it does, because callers and tests currently need comments to explain it.

Today ReplacerBase overrides setFilePath from DataSource, but the method actually stores the replacement text and throws IllegalArgumentException when it gets null. Its own comment has to warn that it does not take a path. The pattern building in this class, and in TextFinder, reads isItalic() to decide whether to wrap the escaped target with translate for whole words. It reads isBold() to decide whether to drop CASE_INSENSITIVE, and MULTILINE is always set. The behaviour is correct. Only the names are wrong, and they are declared in TextTarget and DataSource, so the fix belongs in those interfaces and not just in local comments.

I rename the methods to setReplacement, setMatchCase/isMatchCase and setWholeWords/isWholeWords. Keeping the old names as aliases would leave the confusion in place. The null check and the regex flags stay the same. Every caller has to follow: TextFinder's constructors and compilePatterns, TextReplacer, both panels, and the tests. The existing tests for the whole-word replace ("A dog, a dog and a concat.") and the case-sensitive replace ("dog Cat dog") should pass unchanged under the new names.